The dialog builders name their argument bundle `mmBundle`, with a doubled prefix that matches nothing else in the codebase. `AuthenticationDialog` has a similar problem: its context field is called `mContent`, and a login callback is named as if it were for logout. These misleading names should be cleaned up so the code reads correctly, with no change in behaviour.

In `ConfirmDialog.Builder`, the `Bundle` is stored in a field called `mmBundle`. `setTtile` and `setContent` fill it, and `show` passes it to `showDialog`. The doubled "mm" prefix is a typo-style name that breaks the usual `m` member convention. `AuthenticationOrderDialog.Builder` uses the same name, so I'm renaming the field to `mBundle` in both builders. This is a private field, so the change stays inside each dialog class that encloses the builder. Nothing outside can refer to it, and no behaviour changes. I'm leaving the misspelled `setTtile` and the `cancleListener` field alone here. `setTtile` is a public method, so renaming it would mean finding and updating every caller, and that is a separate decision.

In `AuthenticationDialog`, I'm renaming the `mContent` field to `mContext` and the `logoutCallback` local to `loginCallback`. That field is used in many places: the constructor, `onViewCreated`, the toasts, and the `(Activity)` cast for code 1001, so I have to update every use. A successful compile is the real check here. No new test is needed beyond confirming that the existing dialog flows still work as before.